The fragment extension `putArguments` does not put anything into the fragment's arguments. It finishes the host activity with the given parameters as its result. Callers keep misreading it, and so do the comments around it. Rename it so the name says it ends the screen with a result, and update every call site.

In this file, `showTimestamp` starts the payment screen with the timestamp as "id", then calls `putArguments()` to close the current screen. The helper in `CommonExtensionsKt` passes the fragment's activity to `finishWithParams` and returns the fragment unchanged. So it already finishes with a result, but its name suggests it writes to the fragment's `arguments`. Comments elsewhere repeat that mistake, for example "stored in this fragment's arguments". I'm renaming the helper to `finishWithParams` rather than fixing only the comments, because the name is what misleads callers. Behaviour stays the same: same parameters, same return value.

Every call site has to change together, or the build breaks. That covers the Kotlin imports of `com.garravio.util.putArguments` and the Java `CommonExtensionsKt.putArguments` calls. The new fragment-level name matches the activity-level function it delegates to, so I need to check that overload resolution still picks the right one. It probably does, since the receiver types differ. A test should check that calling it finishes the activity with the given extras. Stale comments elsewhere still need a look.